IdpSyncController no longer compiles against the current IdpHelper user-loaded callback: the listener callback it overrides in its IDP listeners has a different name now. The IDP team sync has to build again and keep its behaviour. The per-gender team sync also needs to be reachable from tests in the same module, so it can be checked directly.

IdpSyncController implements IdpHelper.OnUserLoadedListener in two places. One is the sync listener, where local followed or favourite teams win and get pushed to IDP, and otherwise IDP data is pulled down. The other is the app-start sync that runs when IdpHelper.isLoggedIn() is true. Both override onUserLoaded(status). The listener's callback is now onLoadFinish, with the same Status parameter, so the overrides have to be renamed. Only the name changes and both bodies stay as they are. I should probably search the project for any other implementers of OnUserLoadedListener that still use the old name.

syncTeamForGender(idpUpdater, gender) is private today. I'm widening it to internal, not public, so that module tests can drive it with a stub InternalSyncCallback and each Gender value. That keeps it out of the module's public API. Related code elsewhere now uses the star-projected FavFolTeams<*> and exposes repository services, so the test setup also needs a look. A test should confirm that with local teams present the status callback pushes to IDP, that without them it pulls from IDP, and that syncTeamForGender reports through the callback it is given.